The chip input screens in this fragment, and in the other dialogs and activities that use the chip input component, refer to that component through meaningless one- and two-letter member names. The chip model is also imported from a package other than the component's own. Nobody can tell from reading the code which member turns off filtering, which one is the text field, or which callback fires on add versus remove. The component now exposes descriptive names and its own model package. Callers should use those names, build again, and behave exactly as they do today.

Today the fragment sets `inputContact.R` and `inputPartner.R` to false right after creating its lists. When the screen is not in edit mode, it reaches into `getmChipsAdapter().h` to clear the key listener. It then builds two anonymous `ChipsInput.b` listeners whose methods are `a`, `b` and `c`. Each is pushed into `a0` and also assigned to `b0`. Removing chips goes through `G`, and adding them goes through `E`. From the bodies I can infer the roles. `a` takes a CharSequence and behaves like a text-changed hook. `b` clears the action flag on selected entries whose value matches the removed chip's code. `c` refreshes contact visibility when a chip is added. The names themselves are unclear and say none of this.

The component now has readable members for all of these. `filterEnabled` replaces `R`, `editText` replaces the adapter's `h`, and the listener interface becomes `ChipsListener` with `onTextChanged`, `onChipRemoved` and `onChipAdded`. The listener list and single listener become `chipsListenerList` and `chipsListener`. Removing by code becomes `removeChipByCode`, and adding becomes `addChip`. `ChipItem` lives in `com.lacviet.spchipinput.model`, the same package family as `com.lacviet.spchipinput.ChipsInput`. The old `chips.model.ChipItem` import would no longer line up with what the listener signatures take. So this is a rename of call sites and not a behaviour change. I want each old member mapped one-to-one onto its new counterpart.

Keeping the mapping faithful is the real risk. The interface methods are positional, so I pair them by what the bodies do, not by letter order alone. `a` carries the CharSequence and becomes `onTextChanged`. `b` does the flag clearing and becomes `onChipRemoved`. `c` refreshes visibility and becomes `onChipAdded`. `E` takes label, second text, code, an int and a color list, and it maps to `addChip` with the same argument order, so `restoreChips` still passes `getText()` twice and `getValue()` as the code. I leave in place the double registration, where the same listener goes both into the list and into the single field. The comment calls it out, and whether the component fires it twice is a separate question that probably deserves its own look. I also leave in place the partner listener's empty `onTextChanged` and its `onChipAdded` calling `updateContactVisibility`.

Other callers move the same way. `AssignBusinessWorkflowDialog`, `SendMailActivity` and `ApproverChipsListener` use the same one-letter names. `EditWorkflowTaskDialog` and `ForwardBusinessWorkflowDialog` already use an intermediate set, `chipListeners`, `chipListener` and `addChipItem`, and they need to converge on the same final names. The various named chip listener classes also implement the old interface, and I still need to check each one so that none keeps a stale `b` or `a.l.a.f.b` signature.

I'm also not touching the `((ChipItem) chip).getCode()` cast inside `onChipRemoved`. It is redundant once the parameter is already `ChipItem`, but it is harmless, and removing it is unrelated to this rename.

For verification, compiling is the first gate, since any missed site fails to resolve. Beyond that, a test should pin down the following behaviour. Removing a contact chip clears the action flag only on entries whose value equals that chip's code. `restoreChips` adds a chip only for entries with `isActionOne` set, and `removeChips` removes one per entry by its value. With `TAG_EDIT` false, the chip text fields accept no typing. Filtering stays off on both inputs.